The app still imports PhysicalActivityStatusTypes from the old SDK training model package. The SDK now provides it from its workout common model package, so the app's Kotlin and Java sources need to point there. Otherwise the app probably won't compile against the updated SDK, and workout status handling breaks.

This Kotlin file imports PhysicalActivityStatusTypes from com.solnotor.mywellness.sdk.android.training.model, next to other training model and service types such as HrSession, HeartRatePoint, TrackingActivityResponse and DeletePhysicalActivityRequest. The SDK probably now places the enum in com.solnotor.mywellness.sdk.android.apis.client.workout.model.common. I'll repoint just this one import. Nothing else in the file needs to change, provided the type keeps the same name and constants. I still need to check that the relocated enum's values match what the code here compares against. A typealias or compatibility shim would hide the move and leave two sources of truth, so a direct import is cleaner.

The same swap is needed in every other file that uses the enum. That covers the Realm model, the workout and session classes, the adapters and the Gson-based parsing code. A single stale import anywhere breaks the build. For the Realm model and the Gson paths, I want to confirm that serialized names are unchanged, so stored and incoming status values still map. A test should check that statuses deserialize and persist the same way as before.